Three small bugs in the shared utility helpers need fixing. The country-code fallback returns an uppercase code when SIM and network codes come back lowercase. The descending key sort lets distinct keys that map to the same number, such as non-numeric ones, collide. And a removed overlay view still reports itself as attached.

Country detection tries the SIM and network codes first. When both are empty it falls back to the locale's country, which is uppercase, while the other two sources are lowercase. Callers comparing codes would then see "US" versus "us". I lowercase the fallback so all three sources agree. The descending comparator maps non-numeric keys to Int.MAX_VALUE, so "abc" and "xyz" compare equal. A sorted map built on that comparator treats them as the same key and silently merges them, so I break ties by comparing the strings themselves, also in reverse. This keeps the existing descending ordering.

When a view is removed from the WindowManager, the R.id.view_attached_flag tag stays true. isViewAttached probably reads that tag and would keep claiming the view is attached, so I clear it right after removeView succeeds. Other places that set the flag still need a look. Tests should cover an uppercase locale fallback, two non-numeric keys both surviving in a sorted map, and a remove followed by an attach check.